Paged feed requests, both the geo-location feed and a user's own tripket feed, each hard-code the page size 16 as a bare number in their use case. The page size should be defined in one shared place. That way the two feeds stay consistent, and the size can be changed in a single spot without hunting down literals.

Right now getTripketsByLocation in CalreraUseCase passes a literal 16 to getFeedByGeo next to the timestamp and coordinates. FeedUseCase.getUserTripkets passes the same literal 16 as the third argument to getFromUser. Nothing ties these two numbers together, so a future change to one could silently drift from the other. A reader also can't tell that 16 means "items per page".

I'll put a named page-size value in the existing com.calrera.helpers.Constants class and reference it from both use cases. That seems better than a private field in each use case, which would still duplicate the value. I'll also reword the doc comments, which currently mention "16", so they describe it as the page size. The value stays 16, so request behaviour shouldn't change. The location still has to be non-null. A test could mock the repository service and verify that getFeedByGeo and getFromUser receive the constant's value. Other callers that still use a literal 16 probably need a look too.